Several local variable names in the main activity are misleading or misspelled, which makes the network and cleanup code harder to read and search. Every HTTP request keeps its URL object in a variable called "loginUrl", even when it fetches a game's .ini file, checks a payment, sends a payment to a game or checks the balance. The cache folder path sits in a variable with an unclear name. The recharge amount text has a misspelled name that does not match its input field. I want clear, accurate names with no change in behaviour.

The activity has four places where it builds a URL string from boxwebsite, wraps it in a URL object, opens an HttpURLConnection, sets the method to POST and sets read and connect timeouts of 5000. These are the game .ini download under "/games/", and the "checkpay", "paytogame" and "checkrmb" calls to the admin API. Each one names the URL object loginUrl. None of them is a login request. The name was probably copied from a login routine and carried along, and now a reader scanning these blocks could think they are part of authentication.

I'm renaming all four to requestUrl. It fits every call site and says only what the variable is: the URL of the request about to be opened. I thought about names tied to each endpoint, like checkPayUrl or iniUrl. But each variable lives inside its own try block and is used exactly once, on the next line, to call openConnection. A name per endpoint would add little, and one neutral name keeps the four near-identical blocks consistent, which helps if someone later merges them into a helper. I'm not doing that merge here. It would change structure, and this change should only rename.

In the setup code after refleshList(), a string named cachero holds the canonical path of external storage with "/fly3dbox/" appended. It is then given to deleteFolderFile with false. The name cachero is unclear, so I'm calling it cachepath, which says what it holds. The try/catch around getCanonicalPath stays as it is, so if that call throws, the string stays empty and deleteFolderFile still gets called with "". That is existing behaviour and the rename does not touch it. The refleshList spelling is a method name used elsewhere, so I'm leaving it.

In the balance handler, after the "我的账户余额" text is set and when myrmb is at least 1, the text of the input_chongzhijine EditText is read into a variable named chognzhijin, with the letters transposed and the final "e" missing. It is then compared with "0". I'm renaming it chongzhijine to match the view id it comes from. That makes it easy to find with a search for the id and removes the typo. The comparison and the integer-part logic that follows stay the same.

Everything is local to a method or a try block, so nothing outside needs to change. All the same, I'll make sure each new name doesn't shadow or clash with an existing field or local in the same scope. requestUrl in particular must not collide with anything else in those anonymous thread bodies. I'll also check that every use of the old names was updated, since a stray loginUrl or cachero would break the build. The compiler will catch that, but searching the file for the old names first is cheap. The string literals, the query parameters and the labels shown to the user stay exactly as they are.

No automated test is practical here, because these paths need a device, external storage and a live server. What should hold is that the behaviour is identical: the same URLs get requested with the same method and timeouts, the same folder is cleared at startup, and a "0" in the recharge field still triggers the same branch. A clean compile plus a quick run through game list loading, the balance check and payment on a test build is enough to confirm that.